The live chat room screen has several stability problems. Leaving the room can crash when the conversation type was never set. A room-info refresh that arrives with no data wipes out the last known info and then crashes. A timer keeps running after the screen is destroyed. Cached gift or entrance animations sometimes fail to play the first time they are downloaded. The floating message list can remove the wrong message, or skip one, when its fade-out animation ends. Please fix these so the room stays stable and animations and messages behave correctly.

Several crash paths share the same cause: assuming state is present. On exit, `mConversationType.equals(CHATROOM)` throws if `mConversationType` is still null, for example when the fragment leaves before initialization finishes. Turning the comparison around so the constant is the receiver handles null with no extra guard. In the room-info update, `this.chatRoomInfoMap = map` is assigned and then `chatRoomInfoMap.get("num")` is called right away. A null `map` therefore replaces good data with null and throws. I only assign when `map` is non-null, so the previous map stays in use. If the field was never set and `map` is null, that path can still throw, so the initial value of `chatRoomInfoMap` still needs a look.

`mTimer` gets scheduled, but I don't see it cancelled in the fragment's lifecycle, so its tasks can outlive the view. I'll override `onDestroy` to call `mTimer.cancel()` before `super.onDestroy()`. I should check that `mTimer` is always non-null at that point. If it is created lazily, this needs a null check.

In the animation cache path, the response's `byteStream()` is read twice: once by `SmFileCache.put` and once by `complete.invoke`. An OkHttp body is single-use, so the second consumer gets an exhausted or closed stream. That is why the first playback fails and later ones, served from cache, work. I'll read the body once with `bytes()` and give each consumer its own `ByteArrayInputStream`. Buffering the whole body in memory is acceptable because these animation files are probably small. Holding two copies of the stream or using a tee stream would be more work for no real gain.

In the adapter, `onAnimationEnd` removes `dataPosition`, which was captured when the animation started. If other items are inserted or removed during the animation, that index points at a different message, and the bounds check `getItemCount() > dataPosition` does nothing to catch it. I'll look up the current index with `getData().indexOf(message)` and, if it is non-negative, remove it and notify at that index. The same index goes to `onItemRemoveListener.onRemove`, so listeners see the real position. If the message is already gone, nothing happens. `indexOf` relies on `equals`, so if message objects override it, two equal messages could match the wrong one, and that is worth checking. Tests should cover these cases: two overlapping animations removing the correct items, a null map keeping the old count, exit with a null type not crashing, and a freshly downloaded animation both getting cached and playing.